Three problems with permanent banners. After a banner is removed, the banners listed after it can end up showing the wrong position and info. The showcb command checks the remove permission instead of a show permission of its own. The plugin can also fail at startup while logging the "tst" section of the banner file when that section does not exist yet.

When a banner is removed, the loop walks down from `nxt` and copies each entry into the slot below it. It copies `cbNo`, `dir` and `world`, but not `x`, `y` or `info`. Each shifted banner therefore keeps the coordinates and info of the slot it moved into, while its number, direction and world are correct. The fix is to copy `x`, `y` and `info` with the same get/set pattern as the other fields. I should check whether any other per-banner keys exist that also need copying. A test should remove a middle banner from three and confirm that every field of the later banners moved down by one.

The showcb branch checks `CustomBanners.removecbPerm`, which looks like a copy-paste slip. It should check `CustomBanners.showcbPerm`, and the permission declarations probably need a look so that node exists. In onEnable the code logs `getConfigurationSection("tst").getKeys(false)` before anything has set `tst`. On a fresh file that section is probably null, so the call throws. I will move the log after the set and save, where the section is sure to exist.